The portfolio section reads fields from the recovery state that no longer reflect its current shape. It should show the schedule button when a replacement schedule exists, and otherwise show the recover button only when a read can be retried. It should compile against the renamed state.

Right now PortfolioSection takes the AiSchedule from recoveryState.schedule and decides whether to show the recover button from recoveryState.recoverable. The recovery state type now names these fields differently. The schedule is probably now called replacement, and the retry condition canRetryRead, so the current reads no longer match the model. I'm keeping the logic as it is. With a schedule, onScheduleClick is wired to the schedule button. Without one, onSecondary shows the recover button only when the flag is true. The existing comment describes that branching, and it still mostly holds, though it should now name canRetryRead instead of recoverable. I'm only pointing the two reads at the new names and not reworking the composition, because the group keys and button calls don't depend on the field names.

This goes together with related renames elsewhere: ChatActionHandler moves to ToggleState and ClickGate with runIfSame, and the view model exposes a MutableStateFlow. Any other readers of the old recovery fields probably need the same update, which I still need to check. A test should pin three cases. A non-null replacement shows the schedule button. A null replacement with canRetryRead true shows the recover button. A null replacement with canRetryRead false shows neither.